In the online species search list, tapping the "quick log with picture" button on a row behaves just like the plain quick log: no photo is asked for. Users who pick the picture action expect to attach a photo to the sighting, so that button should lead to the with-picture flow.

In the adapter's row setup, each row gets two tags: an InfoContainer on quickLogView and another on quickLogWithPictureView. Both are built from the same species uid and displayed name, and both pass false as the third argument. That flag is probably what QuickLogHandler reads to choose between the plain quick log and the photo variant, so the picture button can never reach the photo path. The fix is to pass true for the picture button's container only. I keep two separate container objects rather than sharing one, because the flag differs per button.

Once the photo path is reachable, SightingWithPictureDialog's handleCloseDialog matters. It only removes dialog 14 and leaves the shared static LogFormAdapter in place. The base class nulls it so that forms reload in the current language, so the subclass should do the same, which means loosening that field from private. A test should tap the picture button on a search row, confirm the photo dialog opens, and check that the shared adapter is cleared after it closes.